When someone opens the park map straight from its deep link on a first start, without passing through the guide, map search finds nothing. A search like "lighthouse" returns no results because the park's points of interest were never stored on the device. Only people who reach the map through the guide's bottom bar get working search. Search should find POIs by name however the map is first opened, and the map tests should cover the deep-link path rather than only the guide path.

Today the map tests share one helper, openMapTab. It marks onboarding complete, selects Harbor Point, starts the app, waits until the guide shows "Rides", and then taps the map item in the bottom navigation. Because the guide has already loaded the park's POIs by then, every map test runs with POIs stored. That hides the first-start case. LoadParkDetailsMapper zips getFilteredPois with getFilteredEvents, and getFilteredPois reads only the stored POIs, so on a fresh deep link into the map it gets an empty list.

The fix itself is in the mapper. It first runs getAllPoi with forceReload false, skips LOADING emissions, takes the first result, and ignores any error so that a failed load leaves whatever is already stored. Only then does it read getFilteredPois. getAllPoi has to become internal on MapViewModel so the mapper can reach it. I prefer this to having the map screen depend on the guide having run first, because the map is a deep-link destination in its own right.

In this test file I rename the helper to openMap and give it a deepLink flag. With the flag set, the app starts from the "harborpoint/map" deep link and the guide wait and tab tap are skipped. Without it, the existing guide flow is kept unchanged. Both paths then wait for the map destination and for the chips to appear. The Rides-chip test keeps the guide route. The search test switches to the deep link, because that is the path that was broken. It should pin down that searching "lighthouse" still finds the POI, adds its type's pins and shows its callout when the guide never ran.